The splash screen's startup code has redundant locals. It builds a throwaway variable just to pass the log level. It also reads "player_id" from preferences twice, once into the field and once into a separate local used only for the null check. The code should be tidied without changing behaviour, so that later readers aren't confused by two copies of the same value.

In onCreate, the verbose log level is stored in a local `verbose` before being handed to `OneSignal.getDebug().setLogLevel`, which adds nothing. Further down, `player_id` is read with `prefs.getString("player_id", null)`. After `pinenter` is read, the same key is read again into `osPlayerId`, and only that local decides whether to save the placeholder. Both reads hit the same prefs with the same key and default, so they always agree. The null test can use `player_id` directly. Inlining the log level is just as direct.

The only subtlety is ordering. The fallback assigns `player_id = "payerid123123"` inside the branch, so the check must happen before that assignment. It does, so the outcome matches the old behaviour. The countdown reset mentioned in the comment happens either way and is untouched. The sibling Home screen has the same double-read pattern and should get the same cleanup. A test should confirm that a missing id still saves the placeholder and a stored id is kept.